SwitchAction's kind 21, which launches a block in a scope, refers to the coroutine scope and the undispatched start mode only through opaque type names (ma.y_2, ma.z_2). Readers cannot tell what these are. The code should say plainly what it uses, so it is easier to maintain, with behaviour unchanged.

Right now the secondary constructor of SwitchAction takes its scope as ma.y_2. The kind 21 branch of invoke casts first to the same type. It then passes ma.z_2.UNDISPATCHED to a0_2.u along with the wrapped callback. The comment already says UNDISPATCHED runs the coroutine on the calling thread until its first suspension, so these are the kotlinx coroutine scope and start mode. The names just don't show it. I'll name them fully as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart.UNDISPATCHED. I'll spell out the full names and not add imports, which matches how the same renaming is done elsewhere.

This is only a type-name change. Other files get the same treatment: LambdaWrapper and ComposeContentLambda switch their casts from ma.y_2 to CoroutineScope, and the Orientation and PaddingValues names change too. That keeps every caller's types in line. The call to a0_2.u is probably still a launch helper with default arguments, so I'll leave it as it is. Any test only needs to confirm that kind 21 still builds, starts the block undispatched, and runs it on the caller's thread up to the first suspension.